In the module-loading code of RBCAndroidBridgeInterface, the reflectively created instance sits in a local called `object`. That generic name hides that it is a module, which makes the registration into `jsHandlers` harder to read. Rename it so the code says what it holds, with behaviour left exactly as it is.

Today the code looks up the constructor on `moduleClass` from `paramTypes` and builds an instance with `params`. It stores that instance in a local named `object`. It then invokes `getModuleName` on it, puts it into `jsHandlers` under the lowercased name cast to `RBCModule`, and returns it cast the same way. The name `object` repeats the type and says nothing about the role. Next to `moduleClass` and `moduleName`, calling it `module` reads more naturally. I could also declare it as `RBCModule` up front and drop the repeated casts. That would move the cast earlier and change where a `ClassCastException` could surface relative to the `getModuleName` call, so I keep the `Object` type and the casts as they are.

This is a pure rename inside one try block, with no effect on the catch clauses for `NoSuchMethodException` and `InvocationTargetException`. I still need to confirm that no other local named `module` is in scope in the enclosing method, since a clash would not compile. No new test is needed beyond what covers module registration now.